Across the app, the code still puts explicit casts on the results of findViewById and uses similar redundant constructs. They clutter the code and set off IDE and lint warnings. Remove them so the code reads cleanly and compiles without those warnings, and keep behaviour unchanged.

In ScanGoodFragment.initViews, mQRCodeView is cast to ZXingView and scanLightIv to ImageView after rootView.findViewById. Because findViewById is generic on the compile SDK we target, the return type is inferred from the field, so both casts are redundant. The ZXingView cast is the only thing that needs the ZXingView import, so that import goes too, while the QRCodeView import stays for the Delegate interface. Dropping the casts is cleaner than suppressing the warnings. It also holds up as the field types change, since inference simply follows whatever the field's declared type is.

The same cleanup belongs in MipcaCaptureActivity, ScanGoodInputFragment and MainActivity. ViewHolder.getView can drop its unchecked cast and the @SuppressWarnings along with it. The unused lat_dest and lng_dest locals in NavPathRequestHandler can go as well. Nothing changes at runtime, so a build with no new warnings and a quick check that scanning still reaches the delegate is enough.